In WorkService, two cloud light-dance calls use project-local annotations instead of Retrofit's own: the download-URL lookup and the DELETE-with-body of cloud videos. Retrofit does not honour those annotations, so the requests cannot be built and sent as intended. Both calls should work through Retrofit.

WorkService is a Retrofit interface, and most of its methods already use retrofit2.http annotations such as GET and Header. getVideoResourceUrl, though, binds the {id} and {fileId} placeholders with app.core.PathParam, and deleteCloudVideos declares its DELETE-with-body through app.core.HttpRequest. Retrofit only understands its own annotations. The path parameters are probably never substituted, and the delete method probably has no HTTP method Retrofit recognises. Most likely Retrofit rejects both methods when it builds them.

The fix is to use Retrofit's equivalents. Path replaces PathParam with the same names. HTTP replaces HttpRequest with the same path, method = "DELETE" and hasBody = true, which Retrofit requires because a plain DELETE cannot carry the Body. The app.core imports for those two go away. NamedValue and RuntimeMarker stay, and I still need to check that their uses elsewhere in the file are valid. A test should build the service and confirm that the download URL resolves with the ids substituted, and that the delete request goes out as DELETE carrying the JSON body.